The avatar download in PieceCollectionShareComposer is hard to read and maintain. It builds a Glide file request by hand from cryptic internal names such as com.bumptech.glide.m, b_2.e, H, O and M, and it relies on a custom BitmapTarget and the ImageTransitions executor. The download should use Glide's ordinary public API instead. The retry loop and the bitmap validity checks must keep working exactly as they do now.

Today, inside a retry loop that runs while attempts is under 2, the composer gets a request manager through com.bumptech.glide.b_2.e. It then constructs a com.bumptech.glide.l for File.class straight from the manager's fields. It applies an option via H(com.bumptech.glide.m.l) and loads avatarUrl with O. Next it hands a BitmapTarget sized Integer.MIN_VALUE in both dimensions to M, together with ImageTransitions.EXECUTOR, and blocks on target.get(). The File it gets back is decoded with BitmapFactory.decodeFile. The single-letter names make it unclear what each step means. The code also depends on BitmapTarget and ImageTransitions purely for this blocking wait.

The public chain Glide.with(...).downloadOnly().load(avatarUrl).submit() expresses the same intent, a synchronous file download, and returns a FutureTarget<File>. Calling get() on it blocks just like the current target does. It also gives typed results, so the File cast goes away. The surrounding logic stays as it is: the try block, the null and isRecycled check, the break on success, and the retry.

The BitmapTarget and ImageTransitions imports become unused and should go. Whether other callers still need those classes needs a look. A test should check two things: a reachable avatarUrl yields a decoded bitmap, and a failing download falls through to a second attempt.